In the feedback form, dismissing the "retry sending?" question with Cancel, or pressing OK on the "choose App or Store" message, only closes the dialog. The focus should go back to where the user needs to act next: the message field after Cancel, and the App/Store choice after OK.

Today RetryNegativeClickListener and SelectAppOrStoreOkListener are static nested classes. Each constructor takes a WFMFeedbackFragment but throws it away, and onClick only calls dialog.dismiss(). After the dialog closes, the focus lands wherever the window decides, not on the part of the form the user has to deal with. The App/Store comment promises "back to the form", but nothing in the code does that. I keep both classes static and hold the fragment in a private final mFragment. That matches how the sign-in and create-account listeners are being reworked, and it avoids turning them back into inner classes. In onClick, after dismissing, the retry-cancel listener calls mFragment.mEdFeedBackMessage.requestFocus() and the App/Store OK listener calls mFragment.mToggleButtonApp.requestFocus().

The views are probably assigned in onCreateView. If the view has been destroyed while the dialog was open, these fields could be null, so that lifecycle path still needs a look. I also need to check that mToggleButtonApp can actually take focus in touch mode; if it can't, requestFocus does nothing. A test should press each dialog button and check that the dialog is gone and that the expected view has the focus.